The view binding classes look up their required views through a `ViewFinder` helper imported from an `unnamed` package. That dependency sits outside the binding library everything else here relies on. The bindings should use the library's own required-view lookup, with the same behavior and error descriptions.

`AdminDevicesFragment_ViewBinding` binds `mRecyclerUserDevices` and `mEmptyText` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the resource id, a field description and the expected class. The class already implements butterknife's `Unbinder`, so it makes sense to get the lookup from butterknife as well, using `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument order. I'll switch the import and call sites and keep the ids, description strings and target classes unchanged. That keeps any failure message naming the same field.

The same swap applies to the other binding classes: ProfilesFragment, MyListFragment, MoviesSeriesFragment, SportsFragment, the avatar collection view holder, and CustomDialogSearch. The last one also uses `findRequiredView` and `castView`, which need the matching `Utils` methods. Those signatures still need checking against the butterknife version in use. After that, nothing should import `unnamed.ViewFinder`. A test should inflate each layout and confirm every field binds. It should also check that a missing id fails with a message naming the field.